When a new video is set up in the feed player, the H.265 decoder options are chosen by checking whether the player is playing already. At setup time it usually is not, so H.265 items get the non‑H.265 settings. The options should match the codec of the item about to play.

During player setup, after the network and buffer timeouts are set, the code picks the H.265-related int options (6 and 3 set to 1) based on isPlayingH265(). The old comment says that method returns false unless the player is playing and the item list is non-empty. Setup happens before playback, so the check is usually false and the else branch runs even when the upcoming item is H.265. The decision has to look at what will play, not at the current playing state.

The head of playItems is the item about to be played, so I read it directly: null if the list is empty (using the same isEmpty helper), otherwise get(0), then call isH265(). I am not changing isPlayingH265() itself, because other callers probably rely on its "currently playing" meaning. That still needs a check. An empty list falls back to the else branch, as before. A test should prepare the player with an H.265 head item while it is not playing and confirm options 6 and 3 are set to 1. It should also cover the non-H.265 and empty-list cases.